The main drawer screen calls the support library through short, unclear names. The activity extends `e`, implements `NavigationView.a_2`, and calls methods like `a`, `b`, `g()` and `i()`. The drawer, the fragment transactions, the About dialog and the toolbar setup can't be read or checked against the documented support library API. The screen should use the library's public class and method names while behaving exactly as it does now. The home fragment and task list screens share the same problem. Their tests need to check the same behaviour through the normal API.

Today Main2Activity extends a class named `e` and implements `NavigationView.a_2`. Its item handler is a method `a(MenuItem)` that builds an `i` fragment, and it commits it through `s ft = g().a()` followed by `ft.a(...)` and `ft.b()`. It sets the title with `i().a(title)` and closes the drawer with `drawer.f(Gravity.START)`. The About dialog goes through `android.support.v7.app.d.a`, and the toggle is an `android.support.v7.app.b_2`. None of these names tell a reader which support library call is meant. I have to work each one out from its arguments and context: `ft.a(int,int,int,int)` sets the four animations, `ft.a(int, fragment)` replaces the fragment, `ft.a((String) null)` adds to the back stack, and `drawer.g` checks whether the drawer is open. Some names are overloaded, such as `a(toolbar)` in onCreate and `a(title)`, which makes mistakes easy.

The plan is to map each call to the public support library name with the same meaning. The activity becomes an AppCompatActivity implementing OnNavigationItemSelectedListener, and the handler becomes onNavigationItemSelected. Fragments and transactions use the v4 Fragment and FragmentTransaction through getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and show. The drawer calls become isDrawerOpen and closeDrawer, and the toggle becomes ActionBarDrawerToggle with addDrawerListener, syncState and getDrawerArrowDrawable().setColor. The overflow icon comes from ContextCompat.getDrawable. I'll also rewrite the onBackPressed comment so it names isDrawerOpen instead of `g`.

I considered moving to the framework android.app Fragment and AlertDialog instead, since the test imports those now. That doesn't fit. The activity is an AppCompat activity with a design-library NavigationView and a support Toolbar, and HomeFragment commits into the same frame_layout through the activity's support fragment manager. Mixing the two fragment systems would split the back stack. So everything stays on the support classes, and the test switches to `android.support.v4.app.Fragment`, `android.support.v7.app.AlertDialog` and getSupportFragmentManager.

Behaviour must not drift. The four animation ids stay in the same order: enter, exit, pop-enter, pop-exit. The back stack entry keeps a null name. The title is set only when a fragment was chosen, so About and Exit leave the title alone. The drawer still closes for every item, including Exit after finish(). The styled dialog is still used only from LOLLIPOP on. Only the first creation, when savedInstanceState is null, commits HomeFragment, and the "Home" title is still set on every creation. getSupportActionBar is safe to use because setSupportActionBar runs earlier in onCreate.

Other screens need the same renaming. HomeFragment extends `i`, overrides `a(...)` as its view creation, and reaches the activity through `k()`. It becomes a support Fragment with onCreateView and getActivity, and its two button handlers commit the same transactions with the readable calls. TaskList's confirm-exit dialog moves to AlertDialog.Builder with setMessage and setPositiveButton/setNegativeButton. Other files probably use the same short names too, and I still need to look through them.

The test should pin down the following behaviour: Home as the starting title, a HomeFragment in frame_layout, and the saved user name. The drawer should start closed, open on request, close on Back without finishing the activity, and the settings menu item should still be clickable. Choosing a drawer row should swap the fragment and the title. The About dialog should be found through ShadowDialog now that it is a support dialog. Robolectric draws no frames, so the drawer slide has to be advanced explicitly before asserting isDrawerOpen. The test will idle the looper in steps and call computeScroll to do that. It will also click the row's parent view, the clickable item, rather than the text view.